Reading app state means calling getter-style functions, getState() and getStateFlow(), on the app state provider. This is clumsy in Kotlin. Callers should instead read the current state and the state flow as plain properties, state and stateFlow, and every view model should use that one form.

Today PushalotViewmodel builds customerIdFlow from getStateFlow(), mapping to the customer id with distinctUntilChanged. changeCustomerProduct calls getState() three times: a sign-in guard, the hasProduct check, and a second isSignedIn check after collectState. That second read exists so that a sign-out in between skips refreshCustomer. The other view models (SelfCare, ContractTermination, Voucher, Revocation, UserConfirmation) use the same getter calls, so all of them switch to the property form.

The main risk is meaning, not syntax. state has to be a computed getter that returns the current value on each read. If it were a value captured once, the re-check in changeCustomerProduct would go stale. RevocationViewModel's initialEmail reads state once at construction on purpose, and it keeps working either way. I also need to check that appStateStore in UserConfirmationViewModel exposes the same property. Test fakes of the provider probably need updating too. A test should pin down that a sign-out after the product switch prevents refreshCustomer from being called.